The Wi-Fi error screen and many other screens and dialogs look up their view IDs through a nested R.ViewIds holder. Standard Android resource code exposes these IDs as R.id. Every ID lookup should go through R.id, so the code builds against the normal resource class and stays consistent.

In this activity, onClick switches on view.getId(), and the cases use ViewIds.activity_connect_choice_wifi_error_layout_next and ViewIds.activity_connect_choice_wifi_error_layout_copy. They get that name from an import of com.daldelin.enjoy.R.ViewIds. The matching binding class uses the same holder to find the content text view and the copy and next buttons. Other activities and dialogs reach it as R.ViewIds. Android's generated resource class puts view IDs under R.id. The non-standard holder is the problem. I will refer to R.id directly rather than adding some alias for ViewIds, so the code matches what the resource compiler produces.

This file already imports R, so I drop the ViewIds import and write R.id.* in both cases. The switch still needs constant IDs, which probably holds in an app module, but I should check. The binding class and every other R.ViewIds user need the same rename, including files I have not opened yet. A test should build the project and tap copy and next to confirm that each still reaches its branch.